Several small resource and UI problems in the shared base activity. When the current word advances past the last row and wraps back to the first, the list stays scrolled down, so the highlighted row is off-screen. A failed playback or a failed start or stop of recording drops the player or recorder without releasing it, so native audio resources pile up on repeated failures. The banner ad view is kept in a static holder but built from the first activity, which keeps that activity alive after it closes. All of these should be fixed.

After moving `currentIndex`, the list-refresh code marks the new row selected and calls `setSelection` only when `listView.getLastVisiblePosition() < currentIndex + 1`. That covers moving forward past the bottom. When the index wraps to 0, though, the last visible position is large, the check fails, and the list does not move. The selected row is then above the viewport. I'll add a second condition, `currentIndex < listView.getFirstVisiblePosition()`, so it also scrolls when the target is above the first visible row. I could call `setSelection` every time, but that would make the list jump even when the row is already on screen. Keeping the existing forward check and adding the upward one changes behavior only in the case that is broken. I'll also update the comment.

For audio, the playback catch for `IOException` shows a toast and calls `playSound(null)`, but leaves the prepared-or-not `mediaPlayer` alive. I'll release it and null it before the toast. In the recording-start catch, `mediaRecorder` is set to null without `release()`. I'll release it first, guarded by a null check, because the exception may come before the recorder exists. In `stopRecording`, `stop()` throws when nothing usable was captured. The catch nulls the recorder and flips `recordIdle`, so it should release there as well. The doc comment says the method does nothing when no recorder exists, so the try probably guards on null and the recorder is non-null in that catch. I should confirm that before calling `release()` without a guard, and I'll update the comment to say the recorder is released.

`SessionHolder.customView` is static and outlives the activity that first creates it. Building it from `BaseActivity.this` pins that activity. Using `getApplicationContext()` avoids this. I still need to check that `AdBannerView` and the ad SDK work without an activity context. Separately, `AdBannerView.destroy()` now drops pending handler retries, which fits with this.

Tests should check a few things. After stepping from the last word to the first, row 0 should be visible. Repeated failed playbacks and repeated failed record or stop attempts should leave no player or recorder behind, and `recordIdle` should end up consistent. The held ad view's context should not be an activity.